Pinned shortcut events have to work out their own launch key by hand, duplicating component logic that every launchable item needs. Items should know which component they open from their own data, so shortcuts launch and show actions the same way as other items.

Right now `ShortcutPinnedEvent` implements `ComponentItem`, overrides `componentKey`, and overrides `launchKey` only to return that same key. The base `ListItem.launchKey` returns null, so any item that does not override it cannot be launched or stored. The cause is that `ItemData` keeps only the package name and drops the `ComponentName` it was built from. Once `ItemData` keeps the component and `ListItem` builds `launchKey` from it and `itemData.user()`, the shortcut's override is redundant. It produces the same key, since the event builds its `ItemData` from the record's package, activity and user. I drop the override rather than keep a second copy that could drift.

`ComponentItem` is becoming an alias for `LaunchableItem`, so I stop implementing it here. `componentKey` stays as a plain `val` because callers probably still read it. Whether `LaunchableItem` needs anything from this class still needs a look. A test should long-press a row and check that the panel lists the shortcuts, for example "Compose" and "Inbox", followed by the notification.